The CN search list can crash. If a search result has no product details, the app dies on a null reference. If the screen is closed or recreated while the search is still loading, the result handler runs against a detached fragment. Searches should fail quietly and not bring down the approval screen.

Right now the search task builds one map per result. It stores "compensation" as prddetails.toString(), so a record with no product-detail array throws a NullPointerException. Any exception in doInBackground is caught and printed, but retRes keeps whatever value it had before the failure. If the status code was already 200, onPostExecute treats a half-parsed run as a success. onPostExecute also cancels the progress dialog and then uses the UI without checking that the fragment is still attached. After a rotation or back press, getActivity() is null.

I'll store "[]" when prddetails is null. CNCompensation parses that field with new JSONArray(prdVal), so an empty array is valid input and simply gives no rows. I'll reset retRes to 0 in the catch so a failure takes the non-200 path. After di.cancel() I'll return early when getActivity() is null. The dialog should still be dismissed, so the guard goes after the cancel. CNCompensation and CNFIRDetailFragment get matching detached-activity guards. Tests should cover a record with missing details, and the activity being recreated while a search is in flight.